Payment requests sent through the pay SDK during startup currently go out without the app's shared request header. The SDK should carry that header from the moment it is initialised, before the config request, so its calls are identified the same way as the app's other requests.

Right now the launcher waits on taskStateFlow until seTaskDone, installReferrerTaskDone and ssidTaskDone are all true. It then runs InitHelper.initAll, SynoVoPay.init and finally configProvider.value.getConfig(). SynoVoPay is initialised but never given any header. Until something sets one later, its calls go out without the context that App.sharedRequestHeader holds. The order for the fix is simple: set the header right after SynoVoPay.init and before getConfig, inside the same one-shot block. The flags only ever turn true, so the block runs once and the header is set once here.

The comment notes that a later attribution replaces this header. I still need to check that the attribution path also calls setRequestHeader, so this early value is only a starting point and nothing overrides the newer one. A test should check that a pay SDK request made after startup, such as opening a wallet checkout, carries the shared header.